The water-logging screen has several small annoyances. Reopening the date or time picker throws away what I picked earlier and jumps back to the moment the screen was opened. Saving without a valid quantity fails silently, with nothing shown to the user. Pressing back after typing a fractional amount such as 1.5 leaves without the usual "are you sure" question. Server responses are sometimes cut short or come back empty, and connections and readers are left open. I want the pickers to remember the last choice, clear feedback on a bad quantity, the exit prompt for any positive amount, and complete, tidy network reads.

The date button's click handler reloads mYear, mMonth and mDay from c, calls updateDate, and then opens showDatesDialog. The time button does the same with mHour and mMinute from c before ShowTimeDialog. The comment says c is captured once in onCreate, so every press resets the fields to the creation moment and throws away any earlier pick. The fix is to drop that reset and open the dialogs with the current field values. The dialog callbacks probably already write the chosen values back into these fields, and I still need to confirm that. If they do, a cancel leaves the last pick in place, which is what a user expects. A default from onCreate still needs to be set somewhere, and I should check that too.

When saving, any exception around parsing the quantity is only printed to stdout, so the user gets no feedback at all. I'll pass the same message to showPrompt so it appears on screen. The console print stays for debugging. In the file-reading routine, the InputStreamReader is never closed. I'll close it right after the read. That doesn't change what is read; the 30-character buffer and the trim stay the same.

The back-key handler parses WATER_INTAKE with Integer.parseInt into an int. An entry like "1.5" throws, the empty catch swallows it, waterintake stays 0, and the exit prompt is skipped even though the user typed something. Switching to a float and Float.parseFloat lets any positive amount count. The comparison that follows probably tests against zero, and that works the same for a float. I need to make sure nothing later relies on waterintake being an int. Empty or non-numeric text still falls into the catch and leaves it at 0, which is fine.

urlHit has the real bug. It sizes its buffer with is.available(), which often returns 0 or only what has already arrived. The loop then calls read into that fixed array over and over, so each pass overwrites the last, and the string is built from whatever was left in the array. Long responses get cut short, and a slow stream can leave the loop spinning forever on an empty array. I'll read into a fixed 1024-byte chunk, append each count of bytes to a ByteArrayOutputStream, and build the string from its contents. I'm not going to tune the buffer size or the charset here; the trimmed result keeps the same meaning as before.

The stream and the connection are never released. I'll move conn and is out of the try block so that a finally can close the stream and disconnect the connection on both success and IOException. The close can throw, but urlHit already declares IOException, so its signature doesn't change. The catch still clears connection_established. MainMenu and ShowHistory each have the same read-by-available loop in their own urlHit, so they get the same change to keep behaviour consistent. I'll also update the doc comment to say the body is read to its end and that everything is closed.

For tests: pick a date, reopen the picker, and it should show that date; cancel, reopen, and it should still show it. Do the same for time. Saving with an empty quantity should show the prompt. Back with "1.5" should ask before leaving, while back with empty text should leave directly. A response larger than 1024 bytes, and one delivered in several pieces, should come back whole, and the connection should be disconnected after both a normal read and a failed one.